The start screen doesn't build cleanly against the project's shared classes, and it's hard to read. Networking, permission checks, drawer handling, HTML text and error handling all go through helper types with unclear short names. Several calls also use member names that no longer match the socket manager, session, activity stack and skip-dialog binding. I want the screen to use the standard Volley and AndroidX APIs directly, and to call the shared classes by their current names, with no change in what the user sees. That way it compiles and can be maintained alongside the other activities.

Right now this activity routes nearly everything through types whose names tell me nothing. The request queue is a `yw` built by `ContextHelper.createRequestQueue`. The server-address request is an `nx` with a `GeoIpCallbacks.SuccessCallback`. Permission checks go through `ha.a` and `q9.k`. Drawer calls are single letters: `C`, `d`, `J`, `h`. The error branch tests against `cx`, `tw`, `lw`, `ww`, `vw` and `dx`, and reads `error.c`, `.a` and `.b`. From how each is used, these are plainly Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `ServerError`, `NetworkResponse` and friends. The rest are AndroidX's `ContextCompat`, `ActivityCompat`, `HtmlCompat` and the ordinary `DrawerLayout` methods. I'm replacing each with the real API rather than adding more wrappers, because the sibling activities are being moved onto the same libraries. Keeping a private alias layer would just leave this screen as the odd one out.

The mapping follows from each call site. `C(Gravity.LEFT)` in an if-condition is `isDrawerOpen`. `d` is `closeDrawer` and `J` is `openDrawer`. The no-argument `h()`, called before navigating from every drawer item, is `closeDrawers`. Volley's `Volley.newRequestQueue`, `add`, `DefaultRetryPolicy` and `VolleyLog.wtf` take the place of the queue factory, `a`, `ow` and `fx.f`. In the error listener, the body string is built from `networkResponse.data` using `HttpHeaderParser.parseCharset(headers)`.

One constructor detail needs care. The request currently passes an empty string as its body argument. `JsonObjectRequest`'s public constructor takes a `JSONObject` there, so I pass `null`. That doesn't change what is sent, because `getBody` is overridden and returns `requestBody` as UTF-8 bytes. Method code 1 and the 30000 ms timeout with zero retries and multiplier 1 stay exactly as they are, and so does the "MY_TAG" tag.

The shared classes have also moved on, and a few references here are stale. `SocketManager` now exposes `initialize` and `addListener`, not `initSocket` and `setListener`. The session exposes `getStatus` and `getUserId`, which replace `getCallMode` and `getDebugValue`. `ActivityStack` holds `allApps`, not `activities`, and that is what the `onBackPressed` gate really checks: the exit screen depends on the promoted-app list being non-empty, not on the activity stack. I'm updating that comment to say so, and the index-0 comment so it describes session statuses "0", "2" and "3" accurately. The skip-dialog binding's views are now `adContainer`, `adView`, `stayButton`, `newCallButton` and `closeButton`. The one that is hidden becomes `newCallButton`, and the close handler moves to `closeButton`.

With those changes, the unnamed imports for `ContextHelper`, `GeoIpCallbacks` and the short-named types can go. `Skip_Activity`, `Activity_Second` and the splash screen are getting the same treatment, with `BindingActivity.initBinding` and `BaseActivity2.onViewCreated`. Any other screen that still imports these helpers probably needs a look too, and I should confirm that the Volley and AndroidX core dependencies are declared in the module.

For verification, the screen has to compile first. Beyond that, a test should check these things:
- The permission path requests with code 100 when any of the five permissions is missing.
- The drawer opens on tap when permissions are granted.
- The address request is POSTed with the "MY_TAG" tag, a 30000 ms timeout, no retries, and the UTF-8 body.
- A server error with a body is decoded using the header charset.
- Back press sends the user to the exit activity only when `allApps` is non-empty, the country is blocked and Exit_Show is "on".
- Index 0 starts MainActivity only for statuses "0", "2" and "3".